The logging helper in com.taobao.message.kit.util.MessageLog names every parameter arg0, arg1, arg2. Callers and IDE hints can't tell which argument is the tag, which is the message and which is the extra text. The methods should carry meaningful parameter names so the logging API explains itself, in line with similar cleanup elsewhere in the codebase. Logging behaviour must not change.

Each MessageLog method forwards to the matching android.util.Log call. The first argument goes through as the log tag. The two-string overloads pass the second argument through String.valueOf. The three-string overloads join the second and third arguments with a single space before String.valueOf. The first argument is clearly the tag. The second is the main message, and the third is appended text. I'll call them tag, msg and detail. The code doesn't say what the third argument means, so I'm choosing "detail" as a neutral name that doesn't promise more than the concatenation does.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and none need editing. The bodies keep the same expressions, just with the new names. A null msg or detail still ends up as "null" in the concatenated text. A null msg in the two-argument form still goes through String.valueOf.

The overload set stays exactly as it is. There is still only the three-argument w, with no two-argument one. I won't add methods here, since this is meant to be a naming-only cleanup like the arg renames in the other classes.

A test would only need to confirm that the same strings reach android.util.Log. Since the behaviour can't differ, compiling the callers is probably enough.